Test code that makes a backend call through the app's request utilities, then waits for the answer, is copied in many test classes. Each one declares an AtomicReference, passes observer(...), and polls with waitFor. Some classes even carry a private helper of their own. The tests should state such calls in one short line and get the typed result back, so they read clearly and stay consistent.

In MyBoxListActivityTest, redeemBox adds a course code to the backend and then calls LibraryRequestUtils.exchangeCourse. It builds an AtomicReference<Object>, wraps it with observer(answer), and waits with waitFor("the exchange", ...) until the reference is non-null. The same three-line pattern appears in VideoFragmentTest and MessageListActivityTest and in AppTestCase's signIn and signInAs. MineFragmentTest keeps its own await helper. The base class is gaining a generic answer helper. It takes a consumer of the observer, waits for the backend, fails the test on a refusal, and returns the data typed.

So redeemBox becomes a single answer(o -> exchangeCourse(..., o)) call, and its AtomicReference import goes. The return value is unused here. Where inference cannot fix T, callers give an explicit type witness, as MessageListActivityTest does for OrderPayBean. The existing tests that redeem boxes and then check the tabs should still pass unchanged.